In the funnel person result pager, the intro animation staging runs every time pages 0–2 are instantiated. Scrolling back to those positions after the intro has finished shows cards offset sideways and below their proper place. The intro should play only once, and revisited pages should appear in normal position.

The adapter reports Int.MAX_VALUE pages and wraps positions onto the list. In instantiateItem, any position below 3 is staged for the intro. The staging shifts the side cards sideways by the container width minus twice margin80, starts them one container height below, and probably adds them to animViewList. Once the intro finishes, the pager destroys and recreates pages as the user scrolls. When the user returns to positions 0–2, those pages get staged again. Nothing animates them back, so they stay displaced, and animViewList fills with stale views.

I'm adding a per-adapter boolean that records when the intro has finished. I set it in the end callback next to animViewList.clear() and animationEnd(), where pos == 2. I also check it in the position < 3 condition. Checking whether animViewList is empty won't work as a guard, because the list is empty at the start too. A test should run the intro, then re-instantiate pages 0–2 and check that they have no offset and that animViewList stays empty.